In ExpressContext, several bridge methods call RxJava, RxAndroid and utility helpers through short names whose meaning is unclear. These names do not match the libraries' public API and probably do not build against them. getInfoCenterList, hideKeyboard and notifyExitWebview should call the standard, readable methods so the file builds and stays maintainable. Their behaviour toward the JS side must not change.

Today getInfoCenterList builds an Observable that reads InfoManager's info list, maps it into Message objects, emits the list and completes. The calls it uses to create the Observable, pick schedulers and subscribe have short names: o1, G5, Y3, B5, Schedulers.d() and AndroidSchedulers.c(). In the same way, hideKeyboard calls KeyboardUtils.k and notifyExitWebview calls ActivityUtils.t. The intent is clear from context: run the work on the io scheduler, deliver the result on the main thread, hide the soft input for the root view, and finish back to MainActivity. I am renaming these to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, KeyboardUtils.hideSoftInput and ActivityUtils.finishToActivity. The arguments stay exactly as they are. I am not wrapping or aliasing the old names, because only the standard names give readers and the compiler something they can check.

Other classes use the same kind of calls, including ActivityUtils.O, C, h and F0. They need the same rename so the project is consistent. InfoManager may still have leftover o1 and A5 calls that need a look. A test should confirm two things. First, that jsCallback receives the message list on the main thread. Second, that notifyExitWebview still posts NotifyCheckEvent after it finishes back to MainActivity.